On the blocked-notifications detail screen, tapping the "select all" label next to the checkbox does nothing. Only the small checkbox itself responds. Users expect a tap on the label to toggle selection as well. The tap target should be larger and the screen more forgiving to use.

Right now the header row of NotificationBlockerDetailScreen puts a Checkbox next to a Text showing blocker_select_all, and that Text takes the remaining width through Modifier.weight(1f). The checkbox's onCheckedChange sends SetAllSelected(it) to the view model. The label has no click handling, so most of the row is dead space. I'll make the label clickable so it sends SetAllSelected with the negation of state.areAllSelected(). That matches what the checkbox does, and both paths go through the same event.

I could wrap the whole row in a toggleable modifier. But the row also holds the clear Button, so a row-level handler could clash with the button's own clicks. Putting the click on the label alone keeps that button unaffected. An edge case is a partially selected state: areAllSelected() is probably false then, so a tap on the label selects everything, the same as the checkbox would. A Compose test should tap the label text and assert that all items become selected, then tap again and assert that they are cleared.